In `Evaluator.checkEmpty`, every `Evaluation` is built with the score written as `500 > 0 ? 500 : -500`. That is a constant conditional which always gives 500. It makes readers stop and wonder whether a sign flip was intended, and linters flag it. The score should read plainly as 500, with behaviour exactly as it is now.

Right now `checkEmpty` adds an `Evaluation(1, BlockNode.kindCase, 1.0, …, StringDecoder.unscramble(""))` to `results` on each of its four exits that return true. The fourth argument is the ternary `500 > 0 ? 500 : -500` every time. The condition compares two literals, so it is always true and the value is always 500. The -500 branch can never be reached. It is just noise that suggests a sign decision which doesn't exist. I'll replace each ternary with the literal 500. I considered pulling it into a named constant, but that adds a name for what is only a local readability fix, so I'll keep it inline. The `unscramble("")` call and the other arguments stay exactly as they are.

No edge cases apply, because the value is the same before and after. The return values (true on four paths, false when `elseValues` is non-empty on the inner branch) also stay the same. Other files may hold the same ternary pattern and probably deserve a quick look. A test could call `checkEmpty` with matching token vectors and with an empty `elseValues`, then assert that the added `Evaluation` carries 500 and that the boolean result is correct.